The almanac labels every two-hour period 吉 or 凶. It does this in the hourly strip and in the detail screen's item headers. The label comes from a simple count of suitable against unsuitable matters, and it is misleading. Drop the luck verdict everywhere. Show only the stem-branch, time and five-element information.

Right now TimeHParameterBean has a computed luck property. It counts the entries of hourYi and of hourJi, ignoring "无" and "诸事不宜", and returns 吉 only when suitable matters strictly outnumber unsuitable ones. A tie therefore comes out as 凶. That is a crude heuristic presented as a verdict. HourHAdapter puts it in tv_hour_luck with a green or red colour. HHourYJDetailActivity appends it to the tv_hd_head string after hourWuXing.

I'm removing the property outright rather than keeping it around unused. That way the compiler flags any remaining reader. In the detail activity, the header becomes gan, zhi, 时, time and hourWuXing, with no trailing luck. The 宜 and 忌 lines stay as they are. The adapter stops setting tv_hour_luck and drops the Color import. The layout item_hhour_yj probably still has that TextView, so it needs a look to remove it or it will render empty. A test should check that the header string ends with the five-element text and has no trailing space.